In CarBrandModelSelectActivity's onCreate, the layout and several required views are still looked up by raw integer resource ids, such as the layout, progress bar, hint, title and status-bar spacer. Other lookups in the same method already use named R references. The raw numbers are unreadable and can silently point at the wrong resource when ids shift between builds. Every lookup should refer to its resource by name, so the screen keeps binding correctly and a reader can tell which view each line wants.

Right now onCreate inflates the layout with a bare integer. It then fetches the progress bar, hint text, title and the footer/spacer view with bare integers too, passing the same numbers to missingView when a lookup returns null. The container and empty view next to them already use R.id names. So the method is half readable and half magic numbers. Those literals only match while the generated R values stay exactly where they are. Any added or removed resource can shift them, and then the code may inflate or cast the wrong thing with no compile error.

The fix is to swap each literal for its named constant: R.layout.activity_car_brand_model_select, R.id.carBrandModelSelectProgress, carBrandModelSelectHint and carBrandModelSelectTitle, and R.id.status_bar_space for the footer. The footer name matches what CarTrimSelectActivity uses for its insets view. I am keeping the structure as it is: findChildViewById followed by an elvis throw of missingView, with the same order of arguments into ActivityCarBrandModelSelectBinding. I could switch to the generated binding's inflate helper instead, but that would change more than needed. It would also move the error handling away from the readable-name message the comment describes.

The names have to exist in the layout XML with these exact spellings. The camelCase ids sit alongside a snake_case status_bar_space, which is worth checking. Sibling classes such as BodyTypeDialogFragment, CarTrimSelectActivity and CarProductListFragment get the same treatment. A test should inflate the activity and confirm that the binding fields resolve to the expected view types. It should also check that a missing view still throws with a readable resource name.